When the device list screen opens and a paired Bluetooth device named with "L7" is present, the screen should hand back that device at once. Today it keeps going after finishing: discovery still starts, the last matching device wins rather than the first, and a paired device with no name can crash it.

In onCreate, the loop over pairedDevices checks device.getName().contains("L7"). On a match it cancels discovery, builds the result Intent, calls setResult and then finish(). But finish() only marks the activity to close. It does not leave onCreate, so the loop keeps running. If several bonded devices match, each one overwrites the result and the last one is returned. The code after the loop, which starts discovery, also still runs. The comment already says this. Separately, getName() can return null for a bonded device, and calling contains on null throws.

The simplest fix is to return straight after finish(). That stops the loop, skips the discovery start, and makes the first bonded match the answer. I also check getName() != null before calling contains. I will update the comment to describe the new behaviour. A test should check three things: with two matching devices the first address is returned; discovery is not started after a match; and a device with a null name is skipped without crashing.